In the helper that builds accessor names from a field name, the intermediate variable is called `tmp`, which hides what it holds: the field name with any leading "is" dropped. Rename it so the accessor-building logic reads clearly, with no change in behaviour.

The method in ReflexUtil takes a field name and a prefix held in startWith. It copies the field name into a local called `tmp`. If the name starts with "is", it drops those two characters. It then formats the prefix, the first character upper-cased with the default locale, and the rest of the string. So "isOpen" becomes something like "getOpen". The variable really holds the bare property name, but `tmp` says nothing about that. Anyone reading the formatting call has to trace back to see what is being capitalised.

I'll rename it to `propertyName` everywhere it appears: the assignment, the "is" stripping, and both substring calls in the format. This is a pure rename with no new helper and no logic change. The existing quirks stay as they are, including locale-dependent upper-casing and the behaviour on a field named exactly "is". Since the variable is local, nothing outside the method changes. Existing tests on accessor-name generation, such as "isOpen" to "getOpen" and plain names to capitalised accessors, should pass unchanged, and I don't need new ones.